When requests arrive at the same time, the repository exporter can end up checked and reset more than once. A class change reported while a reset is in progress can also be lost. Resets should run once per interval, and every change seen during a reset should lead to a later reset.

Today `beforeRequest` is not synchronized. Two requests can both read a stale `lastCheck`, both pass the `lastCheck + CHECK_INTERVAL < System.currentTimeMillis()` test, and both run the check and possibly `exporter.reset()`. Making the method synchronized serializes them. The second request waits, then sees the `lastCheck` the first one set and skips the check. I prefer this over a finer lock or an atomic compare on `lastCheck`, because the whole check-and-reset has to be exclusive anyway.

The other race is ordering. The code calls `exporter.reset()` and only then sets `needsReset = false`. A class event that sets `needsReset = true` during the reset gets wiped out. Clearing the flag before the reset keeps such an event for the next check. The same reasoning probably applies to `_hasChanged` in the generated `reload()` of the repositories class, and that is worth a look.

A test should run concurrent requests within one interval and expect a single reset. It should also raise a class event during `reset()` and expect a reset on the next check.